Many activities have a private method named initSwipeBack that has nothing to do with swipe-back. It binds listeners, loads order data, selects a payment method, and so on. The misleading name makes the code hard to read. Each one should get a name that says what it actually does.

In CarBandActivity1, initSwipeBack is called during setup just before loadBrands. Its body inflates item_epc_add_head and item_epc_add_pccv and starts wiring up the head RecyclerView. That is building list header views, so I am renaming it initHeaderViews. The same misnaming runs across the other activities. There I am renaming by what each body does: bindListeners in NewOrderActivity and PreOrderListActivity, loadOrderInfo in ConfirmShopOrderActivity, selectAlipay in PayTypeActivity, the empty refund branch to handleRefund, and so on.

This is a pure rename with behaviour unchanged, so the call order around loadBrands stays exactly as it is. Because each method is private, its callers are in the same class. The one exception is a comment in PayTypeActivity that names the old method, and it needs updating too. I am not pulling these into a shared helper, because the bodies are unrelated. Any remaining initSwipeBack references in files I haven't checked still need a search. No new test is needed beyond the project still compiling and the existing screens behaving the same.